In the notification helper, two local variables carry names that say something they are not. The request that reports a visited or clicked SmartPush is an HTTP GET, yet it is stored in a variable named after a POST. The wearable extender that collects action buttons for wearables is named as though it were a second notification builder. Anyone reading the code is misled about what is sent over the network and which object gets the actions. The names should match what the objects are, and behaviour must not change.

The status-report method builds a URL, adds a "clicked" parameter when there is an action type, and wraps it in an HttpGet. That HttpGet sits in a local called httppost, and the same local is then handed to httpclient.execute. The status is checked against HttpStatus.SC_OK, and failures are only logged. The request really is a GET, so a maintainer who sees "httppost" could wrongly think the report goes out as a POST, or could "fix" the wrong thing. I will rename the local to httpget. Only its declaration and the execute call use it.

In the method that adds action buttons, a NotificationCompat.WearableExtender is stored in notBuilder2, right next to notBuilder, which really is the builder. Under each category case (1, the next one that shares its body, and 5), every action added to notBuilder is mirrored into this extender as a NotificationCompat.Action built with the same icon, text and pending intent. The name suggests a second builder rather than the extender. I will rename it notificationExtender and update every addAction call on it. Further down the method the extender is probably applied to the builder through extend, and that use has to be renamed too. I still need to check all later uses in the method so none is left on the old name, or the file will not compile.

I am choosing a plain rename over anything larger. For example, the duplicated case bodies could be merged, and the sending code could be restructured. But the goal here is only readability, and keeping the change to names makes it trivially safe to review. The same kind of cleanup is going into other classes at the same time (the timer in the location helper, the download pending intent, the HTTP client in the download helper), and none of it touches logic.

No new test is needed, because behaviour is unchanged. Compiling is the real check. If there are tests for the status report or for how notification actions are built, they should still pass: the same GET URL with the clicked parameter, and the same actions on both the builder and the wearable extender for categories 1 and 5.